NumberUtil's rounding helpers give wrong answers. FORMAT_9_2 and FORMAT_8_5 put a comma where the decimal point belongs, so 1234.567 comes back as 12.35 instead of 1234.57. BigDecimal values also pass through double and float, which loses digits and can tip ties the wrong way. The same wrong results should be fixed under both US and Italian format locales. Separately, isValid rejects 1.0 with zero decimals and miscounts values that Java prints in scientific notation, such as 1.0E7 and 0.0001.

In the current patterns, ',' is a grouping separator with no fraction part. DecimalFormat therefore rounds to a whole number and inserts grouping commas. The code then turns those commas into dots before parsing, which moves the decimal point: 1234.567 becomes 12.35. The existing test asserts exactly those wrong values. I am making the patterns use '.', which DecimalFormat reads as the decimal separator. Under an Italian locale it prints a comma there, and the existing comma-to-dot replacement now handles that case correctly. The BigDecimal overload should format the BigDecimal itself, not doubleValue(), so half-even rounding acts on the exact value. The double nearest 1.015 lies slightly below it, so going through double probably rounds to 1.01, while the exact value gives 1.02. StringUtil.getBigDecimal also parses through float, which would throw away the precision I have just kept. It should build the BigDecimal straight from the trimmed string. While in StringUtil, I am also changing getString(Long) to use longValue so large values stop wrapping.

In the test I want to loop over Locale.US and Locale.ITALY, restoring the default afterwards. It should compare BigDecimals with equals, which also checks scale, so "1234.57" has to match exactly. It should include the 1.015 tie case and the float and double overloads.

isValid counts digits on BigDecimal.toString of Double.toString(num). That keeps the trailing ".0" of 1.0, falls into exponent notation for 1.0E7, and gives "0.00010", with a trailing zero, for 1.0E-4. I plan to strip trailing zeros and count on toPlainString. The tests should pin down that 1.0 fits (1, 0), 1.0E7 fits eight integer digits, 0.0001 fits (1, 4) counting the leading "0" as one integer digit, 0.00012 does not, and -12.5 still counts as three.